Gateway tests build the checkout plan with a hand-picked gateway list that overrides the catalog's. That hides how real plans reach checkout. Several test classes also keep their own plan and row-tap helpers. Tests should take the catalog plan as-is, gateways included, and add only an optional promo code. Shared helpers should replace the duplicates.

Today, PaymentsTesting.plan(id, promoCode, gateways...) deep-copies the planPackages entry from the TestBackend store. It then overwrites paymentGatewaysAllowed with whatever gateway names the caller passes and adds promoCode when that is not null. Because of the override, checkout never shows the gateways the catalog actually offers for a plan. It also means each test quietly decides which rows appear. I am dropping the varargs so plan returns the catalog copy with only the optional promo code added. The JsonArray import then goes unused.

With no override, checkout may show more than one gateway row. So CardsTesting.tapGateway, which clicks the nearest clickable ancestor of the first labelText it finds, has to go. Tests can rely on PaymentsTesting's tapRow instead, which probably picks a row by gateway. GoogleInAppPurchaseActivityTest has its own plan(id) and splices the promo code into the JSON with a regex. It should use plan(id, null) and plan("gold-30", "GOLD50") instead. The other callers that pass gateways need a look. The tests should pin down that each expected gateway row exists for its catalog plan, and that the promo code still reaches the gateway screen.